Two community problems need fixing and guarding with tests. When a community video item has no video options, its detail page builds a playback source but never hands it to the player, so nothing plays. The feed's like control also needs firmer coverage. A first tap should raise the count and show the selected icon. A second tap should take the like back, restoring the count and the unselected icon. A pull-to-refresh should show the server agreeing. The video detail page should show the item's text and its "来自官方" source, and play that item's video.

In CommunityHeadView, the video branch calls loadVideoOptions when videoOptions is non-null. In the else branch it reads entity.getVideo().getVideo_url(), wraps it in a SwitchVideoModel labelled "标准" and puts it in a list. Then it drops the list, so the player on that path never gets a URL. The fix is to pass that list to setupVideoPlayer(false, list, entity). That reuses the setup the options path probably ends in, and it is better than inventing a separate way to set the URL on the BoxVideoPlayer. I still need to check that setupVideoPlayer copes with a one-entry list and that false is the right first argument for a detail header.

To pin this down I open ActCommunityDetail directly with infoId "v1", content_type "video" and position 2. I wait until the head row's texts contain both "十个精彩击杀。" and "来自官方", and then assert that the v_play player's getUrl() is the item's mp4 address. This assumes the test backend serves v1 without video options so that the else branch runs; I should confirm that in the fixture.

The current feed test only proves that one tap turns "3" into "4". It says nothing about the icon, taking the like back, or whether the server keeps the state. I'll add a small helper that reads the first row's tv_zan text plus the resource id its left compound drawable was created from. Then one string comparison covers both the count and the icon, ic_messages_like_selected or ic_messages_like_unselected. The test taps, waits for "4" with the selected icon, idles the main looper, taps again, and waits for "3" with the unselected icon. If the like path doesn't take the like back yet, that has to be fixed where the click is handled. That code is probably in the adapter or its request, which I still need to look at.

Local state alone could fake the toggle, so I blank the TextView and call feed.onPullRefresh(). Then I wait for "3" with the unselected icon again. The view can only get that back from fresh server data, which shows the take-back really went through. Idling the looper between the taps matters: otherwise the second click may land before the first response has rebound the row. I'm renaming the test to say it covers taking the like back.